When the article feed refreshes without a forced position adjust or a top insert, the list on screen can stay stale or mismatch the fragment's current articles. The feed should show the latest list whenever it is refreshed this way.

In the adapter-update branch of ArticleFeedFragment, a forced adjust re-prepares items and rebinds listeners and views. A top insert calls adapter2.updateItems(articleList, isTopInserted). Every other case only calls notifyDataSetChanged(). That last path assumes adapter2 already holds the current articleList. If the adapter keeps its own copy of the items, which I think it probably does, it redraws the old data and the new list never reaches the screen. So in that branch I hand the list to the adapter with setItems(articleList) before notifying, and I update the comment to match.

I leave the forced-adjust and top-insert paths unchanged, and the flag reset after the block stays as it is. I still need to confirm that setItems only replaces the data and does not trigger its own notify, or we get a double redraw. A test should refresh with neither flag set and check that the adapter's item count and contents match articleList afterwards.